The collapsible app bar reads its layout values through a composition local and config fields with meaningless one-letter names: `a`, and `config.d` for the pinned row height. It is hard to tell what the code does or to change it safely. The file should use the descriptive names for the local and its fields, with layout and behaviour unchanged.

Right now `CollapsibleAppBar` gets its configuration from `a.current` and uses `config.d` twice. The first use is as the top padding of the expanded title, together with `UefaTheme.sizes.spacing.s`. The second is as the height of the pinned row that holds the collapsed title behind its 72dp start inset. The comment has to say "config.d" because nothing else tells a reader what that value is. The same toolbar library now exposes the local as `LocalAppBarConfig` and that field as `collapsedAppbarHeight`. `ScrollableAppBar` is moving to those names as well, so this file should follow and not be left as the one place that still uses the old names.

This is a pure rename. I swap the import from `a` to `LocalAppBarConfig`, read `LocalAppBarConfig.current`, and replace both `config.d` uses with `config.collapsedAppbarHeight`. I also reword the comment to say "the collapsed app bar height". The alphas driven by `state.toolbarState.progress`, the padding sums and the 72dp inset all stay as they are, so the rendered output should not change. The main risk is mapping `d` to the wrong field. `ScrollableAppBar`'s landscape branch picks `appbarHeight` where it used `config.a`, and `collapsedAppbarHeight` otherwise. That makes `collapsedAppbarHeight` the match for `d`. There is no new logic to test beyond compiling. A screenshot check of the expanded and collapsed states could confirm the layout is unchanged.